The helper that reads theme resources from the shared archive is a class called just `z` in the window package, with an archive field called `za`. These names say nothing about their purpose, which makes theme-loading code hard to read. Give the class and its field descriptive names and update every caller.

In WinText, the constructor, updateTheme and loadConfig all go through the static helper `z`. They call `z.getInput("tconfig.cfg")` and `z.getInput("textbox.png")` to open streams, and `z.getFile(in)` to split the config into a Vector of lines. Button and classicTheme use it the same way. Minwin imports `window.z` and assigns `z.za = Main.midlet.za` before it builds a theme. The behaviour is fine, but the one-letter name hides that this is the archive-backed resource store. I'll rename the class to ZipStore and the field to `archive`. I'm keeping the methods static and leaving getInput and getFile as they are, rather than moving to instance methods, so that call sites change only in the qualifier.

Every reference has to move together or the build breaks. That covers WinText, Button, classicTheme and the import and both assignments in Minwin. vistaTheme and other theme classes probably also use `z`, and I still need to check them. WinText still reloads its colours on every theme change, and a short or non-numeric config still throws, so loading behaviour is unchanged. The main check is that everything compiles, and that switching between the classic and vista themes still loads the same images and colours.